The fragments carry small bits of needless code. A view gets stored in a local only to be returned. A stray `MyApplication.getInstance()` call throws away its result. Request URLs get wrapped in a `StringBuffer` and turned straight back into a string. This clutter should go, with request behaviour unchanged, so the code reads more simply.

In MineFragment, `onInitView` inflates `fragment_mine` into a local `view` and returns it. `getBalance()` first calls `MyApplication.getInstance()` and ignores what it returns. `getSignAuth()` and `userData` are both used statically right after. It then builds a `StringBuffer` from a `String.format` of `Constants.GETBALANCE` and passes `sb.toString()` to the `GsonRequest`. None of these steps adds anything. The buffer is never appended to, and the discarded call probably has no needed side effect, though I should check that `getInstance()` does no lazy setup that `getSignAuth()` depends on.

I'll return the inflated view directly, drop the unused call, and pass the formatted string straight in as the URL. The arguments stay the same: account, `singAuth[0]`, and `singAuth[1]` as the header value, so the request is unchanged. I'll apply the same cleanup to `ContactFragment` and `ChannelFragment`; only in `ChannelFragment` did the `StringBuffer` wrap bare constants. A useful check is that the balance request URL and auth header match what they were before.